In PhoneAuthResultAPI's error handling for result codes "8" and "9", the loop over vpassError.errorDetails names its element `errorDetails`, the same name as the collection. That reads as if each element were a list, which invites misreading. Give the loop variable a singular name so the code says what it iterates over. Behaviour must not change.

When the result code is "8" or "9" and the errorDetails collection is non-empty, the handler iterates errorBody.body.vpassError.errorDetails. For each entry it walks that entry's errorMessages. Wherever a message is non-null, it sets `message` to the Html.fromHtml text. The problem is the outer loop variable, `errorDetails`, which shares its name with the list it comes from. Reading `errorDetails.errorMessages` then looks like a property of the whole collection. Renaming the variable to `errorDetail` makes it clear it is a single element.

This is purely a rename. The `!!` assertions and the nested loops stay as they are, and the loop still assigns `message` from each non-null message in order, so nothing else needs restructuring here. SmsAuthCodeEntryAPI has the same loop pattern, and I'm giving it the same rename for consistency. No new test is needed, but the existing error-path tests for codes "8" and "9" should still pass unchanged.